The subscription screens and the billing manager pass product details and Remote Config around through types with unclear names, such as `n_2`, `g_2` and `b.f.c.n.a`, with one-letter methods like `b()`, `a()`, `d()` and `c(...)`. Nobody can tell from a call site whether it reads the price or the free-trial period, or whether it checks that a fetch succeeded. This code should use the billing client's `SkuDetails` and Firebase's public Remote Config and Tasks APIs by their real names. What each screen shows must not change: prices, trial digit, fallback texts and the remote-or-asset layout choice.

In `SubscribeActivityNew`, the screen reads `BillingManager.getInstance().skuDetailsMap` as a map from id to `n_2`. It formats the monthly and yearly buttons from the button's own text with `monthlyInfo.b()` and `yearlyInfo.b()`, and takes the trial period from `yearlyInfo.a()`. When an entry is missing, the monthly button falls back to the `buy` string. In `onCreate`, it gets the config object through `b.f.c.n.a.c()`. It sets a public field `a = false` on a settings builder and fetches with `a(21600L)`. In a listener of type `b.f.b.a.k.c<Void>`, it checks `task.d()` and reads `c("subscription_layout_json")`. None of these names says what it means. The comments around them are the only clue that `b()` is the price and `a()` is the trial period.

The map type is the hinge. `skuDetailsMap` is declared in `BillingManager`, and both subscription activities and the Robolectric test consume it. So I have to switch the type everywhere at once, or nothing compiles. `BillingManager` builds each entry from a JSON form of a `ProductDetails` inside a `JSONException` catch. The `SkuDetails` constructor takes the same string and declares the same exception, so that catch can stay as it is. `formatPrice` in `SubscribeActivity` currently reaches into a field, `b_4.optLong("price_amount_micros")`. It should call `getPriceAmountMicros()` instead. I still need to check that a missing micros value behaves the same as `optLong`'s zero default there.

I could keep the odd types and add named wrappers or helper methods around them. That would leave two names for one thing and still tie the code to the unclear types. Calling the library types directly is smaller and easier to read. The Firebase side is the same: use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` and `setConfigSettings`, then `fetch(21600L)` with an `OnCompleteListener<Void>` whose `onComplete` checks `isSuccessful()` and reads `getString`. The field `remoteConfig` changes its declared type to match.

The mapping has to keep the behaviour. The builder field that was set to `false` probably corresponds to `setDeveloperModeEnabled(false)`, and I want to check that before relying on it. The cache time stays at 21600 seconds, the six hours the comment gives. The `isSuccessful()` branch must keep the fallback: a null or empty remote value goes to the asset, as a failed fetch does, and if the asset is empty too, no content view is set. On the billing side, the null checks on each `SkuDetails` stay. `getFreeTrialPeriod()` feeds the same `length() > 1` guard and the index-1 character. `getPrice()` keeps filling the same format slots, including the blank second argument on the yearly button.

Other places need edits too. The imports of `n_2` go away in this activity, in `SubscribeActivity` and in `BillingManager`, the import of `g_2` goes away in this activity, and the test's import changes. Other files that touch `skuDetailsMap` or the old config type probably need the same switch. A project-wide search for the old names will confirm it. The Firebase and billing client dependencies must already be on the classpath, which I should verify in the build files.

For tests, the existing `thePricePerPeriodComesFromMicros` case is the key one. It builds a `SkuDetails` from JSON with price "US$1.99" and 1990000 micros, and it must still expect "US$7.96" for four weeks and "US$103.48" for 52. I would also like a case that puts a yearly entry with a "P3D" trial into the map and checks that the shown digit is 3. Another case should leave the monthly id out and check the `buy` text. Together these pin the getter mapping rather than just compilation.